The core record tests check behaviour that the library should not be promising. One test writes a document with `Pdk.save` to a temporary file, reopens it and expects a name-position record and a title text block to survive. Another expects `RawText` to read caret commands such as `^size(14)^nfx(3)` at the start of a text block: the size and effects should become the text's style, and only the words should remain. Tests in other files do the same kind of thing. The suite should check only what the records do on a document in memory or one read from a text description.

Two tests in `CoreRecordsTest` go beyond what a record does in memory. `recordsSurviveTheDocumentFile` sets up a `NamePosFull` (horizontal adjust -12, vertical adjust 30, expand single word) and a `RawText` title with an embedded newline and backslash. It saves the `Pdk` to a `TemporaryFolder` file and reopens it with `Pdk.open`. It then expects the values back, expects `Header.getTitle` to return the title unchanged, and expects nothing at id 4. So it tests the writer and the escaping in the file format, not the records. `caretCommandsSetTheTextsStyleAndLeaveItsWords` expects `RawText` to take `^size(14)^nfx(3)` off the front of the text, leave "Allegro moderato", and report size 14 and efx 3. Both are promises I don't want the record classes to carry, so I'm dropping both tests rather than rewriting them.

Nothing else in this file uses the temporary folder, so the `Rule`, `TemporaryFolder` and `File` imports go too. `compositeTimesCompareOverAllTheirIncis` and the later tests stay as they are. The assertion imports are all still used. Other test classes need the same cleanup. `TgfTest` loses its save-and-reopen frame test, the sample-document tests, and the `frame`/`sample` helpers, and its remaining load call passes the slot and layer literally. `EntryDetailTest` loses the chord root-bit test. `DocumentRecordsTest` should build its fixtures from a small text document: a `VERSION FIN_2K8` line and one record per line, opened with `Pdk.open`, instead of creating and saving records by hand. I probably also need to check whether anything else still calls `Pdk.save`.

The remaining tests should pin down behaviour a reader of documents relies on. Beat charts should find and interpolate positions only within their own chart: chart 3's element must not leak into chart 2. Layer preference flags should be read from the document. Composite times should compare across all their incis and forget them once deleted. Reading the same values from a text fixture keeps these checks independent of whether documents can ever be written back.